The DAO for unplayable tracks builds its upsert adapter from two anonymous objects written inline in its constructor. These objects repeat the same column binding for `UnplayableTrack` in both the insert and the update paths. That makes the constructor hard to read, and the two bindings can drift apart when the entity changes. I want the DAO to use insert and update adapters defined once in the data layer. Upsert must behave exactly as before: a new row is inserted, an existing `videoId` is updated, and `markedWhileLoggedIn` is still stored as 1 or 0.

Right now `UnplayableTracksDao_Impl` builds `__upsertAdapterOfUnplayableTrack` in `init` from two anonymous subclasses. The `EntityInsertAdapter` writes an INSERT into `unplayable_tracks` over `videoId`, `reason`, `markedAt` and `markedWhileLoggedIn`. The `EntityDeleteOrUpdateAdapter` writes an UPDATE that sets the same four columns and repeats `videoId` as parameter 5 in the WHERE clause. Both bind `reason` as a long and turn the boolean into 1 or 0. The comment in the code says `revokeForLoginState` relies on that integer form. The binding code appears twice, almost line for line.

I am replacing the inline objects with named adapter classes passed to `EntityUpsertAdapter`. The DAO then only wires things together, and the SQL and binding for the entity live in one place. I could keep the anonymous objects and pull the shared binding into a private helper. That would still leave the SQL strings and the subclasses inside the DAO, and other code could not reuse them. No import is added for the named classes, so they probably sit in the same package. I still need to check that they exist there, and that their SQL and parameter order match what the anonymous versions do. The imports of `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `SQLiteStatement` become unused in this file, so they go.

The points that must survive are the 1/0 encoding of `markedWhileLoggedIn` and the fifth parameter of the update, which binds `videoId` as the key. A test should upsert a track that is not yet stored and check that a row appears. It should then upsert the same `videoId` with a different `reason`, `markedAt` and flag, and check that the single row is updated in place. Finally it should call `revokeForLoginState` for both login states and confirm it matches rows by the stored integer.